The protocol message classes do not agree on which ASN codec library they use. AlbumInfo2 imports Decoder, Encoder, CodecException and ByteFormatter from com.asn. Sibling classes reference types under com.asn1 or com.protocol under yet other names. The project needs one codec library, and this class has to compile against it. Its read and write should take that library's decoder and encoder. Its debug printing should use that library's byte formatter. Wire behaviour, meaning field order and the encoded bytes, must not change.

AlbumInfo2 currently reads with com.asn.codec.Decoder, writes with com.asn.codec.Encoder, declares com.asn.codec.CodecException, and prints its byte fields (data, dataId, revStr0, revStr1) through com.asn.util.ByteFormatter. The related classes also use Decoder/Encoder/CodecException, under com.asn, com.asn1 and com.protocol, and use ByteFormatter, ByteStrings or BytesFormatter for formatting. The shared library's actual types are AsnDecoder, AsnEncoder and AsnException in com.asn.codec, plus ByteFormat in com.asn.util. AlbumInfo2's old names do not match those, so it probably no longer compiles once the other classes and callers move over.

The fix is a rename only. I swap the four imports and update the read/write signatures and the four ByteFormat.format calls. In this file the imports are short names, so I keep that style. Other classes use fully qualified names inline, and I have no need to make them match. An adapter or subclass that keeps the old names alive would only prolong the split, so I am not adding one. Nothing in the bodies of read or write changes. The beginSequence calls and the writeInteger(type) call stay where they are, so field order and the read/write symmetry the comments warn about are left alone.

Callers that pass a decoder or encoder into read/write must now pass the Asn types, and those call sites still need a look. I also need to check that ByteFormat.format accepts the same byte-array argument and produces the same text as ByteFormatter did. A round-trip test should encode an AlbumInfo2, decode it back and compare every field. A second test should assert that the print output for the byte fields is unchanged.